Between Robolectric tests, network requests that a test started but never got answered stay queued. They can answer during the next test and corrupt its state. Each test's teardown should drop any requests still on their way, as a finished app process would, so every test starts clean.

Right now Host.end() destroys all activities and logs HUser out, so the next test starts signed out. But the Volley queue behind MRequest is a singleton that outlives the test. Anything still pending, such as a wall's notification fetch, can deliver its answer into the next test's activities or state. Some test classes also skip Host.end() entirely: MessagingTest repeats destroyAll and onLogout inline, and FindingPeopleTest calls only destroyAll. So I'll add the queue cleanup to Host.end() and point both @After methods at it, to keep teardown in one place.

To cancel, I call cancelAll with a RequestFilter that matches every request. Cancelling by tag would miss requests that were never tagged. I call MRequest.getInstance with the application first so the queue exists before getRequestQueue(); whether that accessor is safe without it still needs a look. One knock-on effect: DiscoveryTest's rows() can no longer count on a stray answer arriving early. It has to wait for the wall's own fetch to show rows or the "no notifications" text. A test should check that a request left pending in one test never reaches the next.